Our view models each implement NavigationHost with their own names for the same members. One exposes uiState, another events, another getNavigationEvents(). Handlers are setNavigator, onEvent, handleAction or handleEvent, and the nullability differs between them. The shared stateInWhileSubscribed helper is imported from several different packages. We want one consistent navigation contract and one helper location, so that screens can drive every view model the same way.

In LearnInstructionsViewModel, the NavigationHost members are a uiState typed as StateFlow<Any?> that returns stateHolder.eventFlow, and an onEvent(NavigationEvent?) that forwards to stateHolder.setNavigator. Its internal navigation calls stateHolder.navigate. The other view models do the same thing under different names: getState, events, getEvents, handleAction, handleNavigation. Some expose StateFlow<NavigationEvent> and some expose the nullable form. Some take popBackStack(route: String) and some take String?. There is no typed common contract, so a screen cannot consume them uniformly. The plan is to settle on one shape. That shape is a navigationEvents property of type StateFlow<NavigationEvent?>, read from NavEventSender.navigationEvents, plus onNavigationHandled(NavigationEvent) and navigateTo(route, popUpToStart). Each view model delegates all three to its NavEventSender, whatever the field is called.

I prefer fixing the names in NavigationHost over adapting each screen to each view model. Per-screen adaptation would leave the drift in place. Where it is used, the event stays nullable, because a null StateFlow value probably means nothing is pending after handling. The handler takes a non-null event, since only a real event gets acknowledged. Some view models need popBackStack widened to a nullable route.

All stateInWhileSubscribed imports should point at app.share, and the GratefulAddNameViewModel call site should swap the unclear W_2 wrapper for filterNotNull. A test should check that navigateTo emits an event on navigationEvents, and that onNavigationHandled clears it back to null.